The number-assignment flow no longer builds against the current app, data and UI modules. The analytics enum, the retry utility, the preferences holder, the blocked-event helper, the login use case, the analytics logger and the dialog builder have all been renamed or have changed signatures. The flow's existing behaviour should stay the same. A signed-in user's calls and contacts are pushed before registration. Registration is retried once. The blocked service is logged with the user's product id. On failure, the provision-failed dialog is shown and its button leads to sign-in. This flow must keep working so number assignment can ship.

Today `NumberAssignmentFlow` imports `FlowType`, `RetryHelper`, `ServiceLocatorHolder` and `logBlockedEvent` from locations that no longer match. It bridges Rx types to coroutines with a `.i()` extension. It calls `logger.logBlockedService`, `loginUseCase.register` and `RetryHelper.retryWithBackoff(times = 1)`, and it passes named `label`/`callback` arguments to `MJDialog.Builder.setButton2`. The other signup files have already moved to the new names: `AnalyticsEvent` is aliased, `LocationUiUtils.logBlockedEvent` is used, and `kotlinx.coroutines.rx2.await` is imported. This file has to follow the same pattern.

I want to keep the body readable and the edit small, so I'll use import aliases. `FlowType` points at `com.mj.callapp.AnalyticsEvent`, `RetryHelper` at `ServiceLocatorHolder.RetryExecutor`, and `ServiceLocatorHolder` at `AppPreferences`. With those in place, `FlowType.PARTIAL_TOKEN_PROVISION`, `RetryHelper.retryWithBackoff` and `ServiceLocatorHolder.user` keep their spelling. The aliasing is a little unclear to read, but it matches what the purchase handler now does. The alternative is renaming every call site, which would spread the change through code whose logic isn't changing. For Rx-to-coroutine bridging I'll use the standard rx2 `await()` everywhere `.i()` appears, on `accountDataRepo.profile` and on the login result. That drops the bespoke extension and gets cancellation-aware disposal.

The API mapping needs care. `logBlockedService(blockedServiceType, flowType, checkpoint, productIds)` becomes `logEvent(action, category, from, name)`. The values stay the same: the `ASSIGN_NUMBER_API` value, `PARTIAL_TOKEN_PROVISION`, `"NumberSelectionScreen"`, and the product id. I'm switching from `productIdAlt` to `productId`, and I still need to confirm that field carries the same identifier and isn't a differently formatted one. `register(credentials, deviceToken, deviceId, subscriptionId)` becomes `execute(credentials, notificationsAndEvent, deviceToken, autoLoginAndCaptcha)`. The parameter names shift one slot, so I have to map by position carefully. The pair `(true, ASSIGN_NUMBER_API)` goes to `notificationsAndEvent`, `("", null)` goes to `deviceToken`, and the triple with `subscriptionId` goes to `autoLoginAndCaptcha`. The calls/contacts push is now `syncAndWait`, called with the same two use cases. The comment says a failure there skips registration, so I need to check that this helper still propagates errors and doesn't swallow them.

For the retry, `maxRetries = 1` must mean the same as `times = 1`. If one API counts total attempts and the other counts extra retries, registration attempts would silently change. That needs a look at `RetryExecutor`. For the dialog, the labels are dropped and `setButton2` is called positionally, so I'll verify the new signature really takes the label first and the callback second. A swapped order could still compile if the types allow it.

The profile read happens before credentials are cleared. `await()` suspends in the same place `.i()` did, so ordering is preserved. An error from the profile source will still be thrown into the surrounding coroutine, and the failure path needs to handle it as before.

Tests should pin down several things. A signed-in user triggers the push before registration, and a push failure skips registration. Registration is invoked with the expected argument slots and retried the intended number of times. The logged event carries the analytics value, category, `"NumberSelectionScreen"` and the product id. The dialog's button starts `SignInActivity` with `"showProvisionFailedDialog"`.